Screen assertions in the UI tests are brittle and duplicated. Each test class keeps its own private helper that checks the screen exactly once, right after the test has tapped, settled and idled for a hand-picked number of milliseconds. If the text shows up a little later than that guess, the test fails, and a few call sites don't even print the screen when they fail. I want one shared way to assert "this text is on the screen" that waits a bounded amount of the app's own clock for the text to appear, and that always reports the current screen contents when it gives up.

Today CameraScreenTest, WifiAudioSystemTest and StreamScreenTest each define the same private assertShows, which calls assertTrue with app.screen() joined by newlines as the message and app.shows(text) as the condition. DeviceScreenTest does not use a helper at all. It calls assertTrue(app.shows(...)) inline, sometimes with the screen dump as the message and sometimes without. Every one of these is a single check made at one instant, so each test relies on the settle() and idle() calls in front of it being long enough. Take the camera photo loop, which idles 3_000 per shot before checking "Camera: loaded photo preview". That passes only if the guess was right, and when it fails there is nothing to suggest the wait was simply too short.

I plan to put the wait into AppDriver itself as expect(text, maxMs = 15_000). It loops while shows(text) is false, calls idle(100) each time round, and adds 100 to a counter. When the counter reaches maxMs it fails via check with a message that quotes the text and dumps screen(). Since idle advances the app's clock, and not wall time, the bound is deterministic, and a test that passes does so as soon as the text appears. When the text is already visible the call returns without idling at all, so existing assertions keep their timing. Keeping the existing duplicated helpers but adding retries to each copy would leave three copies drifting apart. Putting the logic on the driver gives every screen test, including DeviceScreenTest, the same behaviour and the same failure output.

There are edge cases. check throws IllegalStateException, not AssertionError. JUnit still reports it as a failure, so that is fine, but it reads differently in reports. The total wait can overshoot maxMs only by the last 100 ms step, because the check runs before each idle. The default of 15_000 has to cover the longest deliberate wait used so far, which is the 12_000 idle before the camera timeout messages, so that bound fits. Expecting text to appear does not cover assertions that text has gone away, and none of the migrated call sites need that.

After the change, every assertShows call in the camera, wifi/audio and stream tests becomes app.expect. The private helpers go, and so does the assertTrue import wherever it becomes unused. CameraScreenTest and WifiAudioSystemTest drop it. StreamScreenTest still uses assertTrue on server.liveStreams, and DeviceScreenTest still asserts live.owner, so both keep it. Other screen tests probably have the same private helper and need a look too. The existing idle calls in the migrated tests are left in place, since the stale-upload and timeout scenarios rely on time actually passing.

As for what to test, the migrated tests themselves are the check: they should pass unchanged in meaning. The things worth pinning down are that expect returns immediately when the text is present, that it advances the clock only in 100 ms steps until the text appears, and that once maxMs is exhausted it fails with the missing text and the full screen in the message.